Banner ads are not cleaned up when they are replaced. Each reload, whether from an app restart (AdMob) or a later refresh (AppLovin), should destroy the banner it supersedes exactly once and keep the one on screen. Otherwise old ad views pile up and leak memory.

The AdMob test restarts the app repeatedly and already expects five banner loadAd calls. As far as I can tell, each load probably creates a fresh banner view and simply drops the previous one without calling destroy on it. The AppLovin path likely has the same issue. After the interstitial is dismissed and the app idles past the 30-second mark, a banner gets replaced, but the old banner is never torn down. I want to destroy the previous instance at the moment a new one takes its place. I do not want to wait until activity teardown, because that would still let banners pile up within a single session.

The tests should pin exact counts. Five AdMob loads should yield four "banner destroyed" entries for BANNER, because the live banner must survive. After idling 30.5 seconds, there should be exactly one AppLovin "banner destroy" for TOSUniques.APPLOVIN_BANNER_ID. Exact counts catch both a leak and a double destroy. I still need to check how the first load behaves when no prior banner exists, and whether any other path, such as a restart, already destroys banners and would inflate the count.